When the nearby stops screen is covered by another screen and the user comes back, the map inside the stops fragment gets added again. The result is more than one map fragment targeting the map container, with duplicate map views stacked in it. Coming back from the back stack should leave exactly one map fragment and one map view.

Right now addMapFragment always creates a new TouchableMapFragment. It adds it to the activity's support fragment manager at R.id.map_wrapper. When NearbyStopsFragment goes to the back stack and returns, its view is rebuilt and addMapFragment runs again. The activity manager still holds the earlier map fragment, and that one is probably re-attached to the new container, so the container ends up with two maps. The map is really part of the stops fragment's view, so I'll move it to getChildFragmentManager(). The child manager keeps the map fragment while the parent's view is gone and puts its view into the new container. On the way in I look up findFragmentById(R.id.map_wrapper). Only if that returns null do I create and add a new map. Either way I still call getMapAsync on whichever instance I end up with, so the markers are drawn again.

The test shows the stops fragment and replaces it with a blank fragment on the back stack. It pops the back stack, idling the main looper after each step. Then it counts fragments with id map_wrapper across both the activity and child managers and expects one. It also expects the map_wrapper view to have a single child.